ActionsPanelBindingImpl does not compile: its public constructor collects the bound views and casts them before it calls the superclass constructor, and Java requires that call to come first. The binding needs to compile and hand the same views to ActionsPanelBinding as it does now.

Right now the constructor calls ViewDataBinding.i(root, 6, null, VIEW_INDEX) to gather six slots and casts them into locals. Only after that does it call super(null, root, primary, secondary, layout, text). Running statements before super is illegal, so the class fails to build. The super call needs the array, so I can't simply move it up. I also don't want a static helper that runs i twice, since that walks the view tree a second time for each cast. Instead, the public constructor delegates through this(root, i(...)) to a private constructor that takes the Object[]. That constructor calls super first and casts inline. The ProfileEditBinding constructor is built the same way.

The arguments must keep their current order and slots: views[5] as MaterialButton, views[4] as MaterialButton, views[0] as ConstraintLayout and views[3] as MaterialTextView. The existing locals can stay after super. The rest of the body, clearing the container tag and calling setRootTag(root), runs as before. Other callers only use the public constructor, so its signature stays the same. A test should build the binding from an inflated root and check three things: each superclass field refers to the view in the expected slot, the container's tag is null, and the root tag is set.